The client models no longer compile against the updated IDL stubs. Many device setters, such as the SONET line and section settings, synchronization config, UPSR BER levels, protection group and overhead termination operations, and PM statistics reads, can now raise a provisioning error. Line loopback can also raise roll-on-port and unsupported-operation errors, and optical patch cord calls can raise a no-such-equipment error. Our model accessors do not declare these exceptions, so the build breaks. These failures should reach callers as the device's own exceptions so users see why a provisioning request was refused.

In this file each SONET attribute accessor is a small inner class. Its getValue reads through the node's IOR repository or the owner's Sonet or Synchronization reference, and its setValue casts the value and calls the matching remote setter: setStm1eMode, setSendSectionTrace, setExpectedSectionTrace, setSectionDeclareSdBerLevel, setSectionTraceFormat, setSectionTraceMode, the line pointer monitor STS setter, setLineLoopback, setSonetConfig, setLineDeclareSfBerLevel and setLineDeclareSdBerLevel. Every setValue lists the checked exceptions the remote call may throw and lets them propagate. The code does not catch or translate anything.

The stubs now declare more. All of these setters, and several calls elsewhere, can throw sellatix.cms.idl.OnsError.xProvisionError. setLineLoopback also throws sellatix.cms.idl.If.xRollsOnPort and sellatix.cms.idl.If.xUnsupportedOperation. Java rejects a method that calls something throwing an undeclared checked exception, so each of these setValue bodies is now a compile error. The same problem shows up in TdmLineModel's PM threshold setter, the Ds123LineModel path-stats getValue, the ProtectionGroupModel delete and reversion setters, the UPSR BER level accessors in HoConnectionModel and LoConnectionModel, the OhTermModel destroy, SynchronizationModel's setSonetConfig, and the OpticalPatchCordModel accessors, which need xNoSuchEquipment from the Equipment package.

There is an obvious alternative. I could catch the new exceptions inside each setValue and rethrow them as something already declared, such as xConfigError, or wrap them in a runtime exception. That would keep the signatures unchanged, but it would lose the device's explanation of why provisioning was refused, and it would mean choosing an arbitrary substitute type at each site. Widening the throws clauses keeps the accessors thin pass-throughs, which is how they already work. I still need to check that the abstract base class's setValue and getValue declare a broad enough throws clause, probably Exception or a common IDL user-exception type, so the overrides stay legal. I also need to check that whatever invokes them already handles that broad type and surfaces the message.

Names need care. ProtectionGroupModel already throws an unqualified xProvisionError that is probably imported from another IDL module, so I write the new one fully qualified everywhere to avoid a clash or a silent mix-up. This file throws an unqualified xUnsupportedOperation in several setters. For loopback, I qualify sellatix.cms.idl.If.xUnsupportedOperation because I am not sure the imported one is the same class. If it is, the qualified name is redundant but harmless. Being consistent costs nothing and removes the doubt.

Some getValue methods, such as LoConnectionModel's per-path BER level getters and the Ds123 path-stats read, need the new exception as well. Other getters in this file call remote getters that I am not changing, so they should stay as they are. The compiler will catch any I miss. The other files listed above need the same widening, and there are probably a few more, so a full build decides when I'm done.

Most of the checking is done by compiling. Beyond that, a test should fix the behaviour in place: with a stubbed Sonet reference whose setter throws OnsError.xProvisionError, calling a setter such as line SD BER level through the model should pass that exact exception type, with its details intact, to the caller. It should not be wrapped or swallowed. Loopback needs a similar test with xRollsOnPort, and an optical patch cord lookup needs one with xNoSuchEquipment.